ServerJsonRequest overrides Volley methods under the short names r(), q() and f(), which no longer match the request library's public API. The override fails to compile or doesn't hook the body content type. Requests should again report the right content type and log their URL.

Today ServerJsonRequest, a JsonObjectRequest subclass, overrides a method called r() to build the body content type from a decoded prefix plus q(). Its slow-response log, which fires when costTime is over 500, appends f() for the URL. Those short names are probably how an earlier build of Volley exposed getBodyContentType, getParamsEncoding and getUrl. With the current library they don't line up: the @Override on r() won't compile or won't be called, so the content type header isn't controlled here. The fix is to use the real names and keep the bodies and the useAltUrl branching exactly as they are, not to add a new helper.

ServerStringRequest has the same r()/q() pattern and a base class named u, so it needs the matching rename, with JsonRequest<String> as its parent. A test should check that getBodyContentType on both request types ends with getParamsEncoding() whether useAltUrl is set or not. It should also check that a response with costTime over 500 logs getUrl().